On the square feed detail page, the comment list and the row of praise avatars can show the same entries twice when the detail data is bound more than once. Each bind should show exactly what the latest detail carries, with no duplicates, however often it arrives.

When the detail bean is bound, the code adds `feedDetail.commentList` to `commentList` and `feedDetail.praiseHeadList` to `praiseHeads`. It only appends and never clears, unlike `refreshComments`. The loading layout seems to receive every request this page makes, so the bind can probably run again for one feed. Each repeat stacks another copy onto both adapters. The fix is to clear each list just before `addAll`, which makes the bind idempotent. I am not adding a guard that binds only once, because a later bind may carry fresher data and should win.

I keep the clear inside the existing non-empty checks. A bean with no comments or no praise heads then leaves the current lists and the footer untouched, as today, so `updateCommentFooter` still runs only when comments arrive. The comment above the block needs to say lists are refilled. Other places that call `addAll` on these lists still need a look. A test should bind the same bean twice and check that both adapters hold the bean's item count, not double.